The background list entry class exposes accessors named like isM_bFlag, getM_strPath and getM_strName. These names say nothing about what the values mean, so every caller is harder to read. Rename them to describe what they hold: whether the entry is built in, its path, and its name. Behaviour must stay exactly the same.

BkItemInfo holds a boolean that marks a built-in background, plus a path and a name. For built-ins the path is a name such as "one". For files in the background folder it is the full file path. Its accessors carry the Hungarian-style field names, so callers read info.isM_bFlag() and have to recall what the flag means. I am renaming the fields and accessors to builtIn, path and name, which gives isBuiltIn, getPath, getName and their setters. I am not adding a wrapper or keeping the old names as deprecated aliases, because the callers are few and all are in the project.

Every caller has to move at the same time. BkItemAdapter uses the flag and path to choose between builtInBkResMap and thumbnail(). BkItemMenuListener uses them for apply and delete. UISetCalendarBkAty builds the list and decides whether to offer the delete menu entry. The rename changes no logic, so the check is that everything compiles. Built-ins should still show their resource images and offer no delete entry. Folder files should still get thumbnails and stay deletable.